The story reading web screen crashes in two situations. One is when the next-story request comes back with no data. The other is when the web view loads a URL that has no scheme. Both should be handled gracefully. With no recommended story, the button should show a generic "next" label, and scheme-less URLs should just not count as the app's native scheme.

Right now `onNext` assigns `baseResponse.getData()` to `recommendStory` and immediately calls `getChapterName()` on it. An empty payload from the server therefore throws a NullPointerException. When there is no data, I'll set `tv_recommend_story_name` to the plain `R.string.xiayizhang` text and return early, leaving `recommendStory` untouched. Whatever runs after that point in `onNext` is skipped, so I still need to check whether the click handler that uses `recommendStory` copes with it possibly being null or stale.

In the URL-loading path, `Uri.parse(url).getScheme()` returns null for relative or malformed URLs, and `uri.getScheme().equals(...)` then blows up. Flipping the comparison to `"native_punch_app".equals(uri.getScheme())` treats null as "not ours" without adding a separate null check. Tests should cover a response with null data, checking the label and that nothing crashes, and a URL without a scheme going through the normal, non-native path.